The offer banner never shows the first entry in its app list. Both when it starts and after it wraps around at the list limit, the rotation begins at the second entry, so the first offer is never displayed. The rotation should start at the first entry each time so that every offer in the list gets shown.

Today `currentIndex` starts at 0 and is documented as the index of the shown entry. `showNextAd` checks `(bn.currentIndex + 1)` against the size of `AppListDataManager.getAppList(bn.requestType)`, so it probably shows the entry at `currentIndex + 1` through `tIndex`. Starting from 0 means the first entry shown is index 1. When the list end is reached, the limit is set and already reached, the code resets `currentIndex` to 0 and reschedules at once, so after the wrap index 0 is skipped again. The fix is to treat the field as "the last shown index", with -1 meaning nothing shown yet. I will start it at -1 and reset it to -1 on wrap. I am not changing the increment logic in `showNextAd`, because the pre-increment pattern is already used throughout it.

Edge cases: with an empty list, -1 + 1 = 0 is still `>= 0`, so it takes the same end-of-list branch as before. Anything else that reads `currentIndex` directly as a list index, for example a click or touch handler, could now see -1 before the first show. That needs a look. I will update the field comment and the wrap comment to match. A test should show that the first ad displayed is entry 0, and that after the limit wrap, entry 0 is shown again.